Transactions with a missing or unparseable date should fall under a single "today" heading in the grouped remittance history. Today they can scatter into separate groups instead of joining today's other transactions, which makes the list look broken.

In groupTransactionsByDate, each transaction's key starts as a fresh new Date() on every loop pass and is only replaced when getTransactionDate() is non-null and parseFormatter parses it. That fallback carries the current time down to the millisecond, so it probably never equals the keys parsed from real dates. Those are likely midnight values if the format is date-only. Fallbacks made at different instants can also differ from each other. Since the TreeMap is keyed by exact Date, each such item can end up in its own group.

I'll build one Calendar before the loop, truncated to the start of today, and use that as the default key. I'll create it in parseFormatter's time zone so it lines up with what the formatter produces for today's date. Computing it once, not per item, keeps every fallback identical. A test should check three things. Null dates and parse failures share one key. That key matches a parsed date string for today. The reverse ordering still holds.